The playlist manager service no longer matches the Playlist loader and expander API that the other playlist managers now use. It still calls the old names for loading and saving a file, for building the resulting playlist, for the loader timestamp and cancel state, and for checking whether work is pending. It also copies fields that the expander no longer carries. The service should load, save, expand and cancel playlists exactly as before, but through the shared API. That way it builds again, and every manager follows one set of conventions.

Right now `loadPlaylist`-style code in this service calls `playlistLoader.read(this, filename)` to pull the file in. It computes the age from `playlistLoader.entityTimestamp` and turns the loader into a playlist with `createPlaylist(this)`. Saving goes through `write`. Cancellation checks `isStarted() || isRunning()` and sets `Playlist.PlaylistLoader.LoadState.CANCELLED`. The expander is built from `playlist.sequence` and gets `entityTimestamp`, `filename` and `sourceDigest` copied onto it. It ends with `toPlaylist()`. The other managers now target a different vocabulary: `load`/`save` for file I/O, `read(context)` to produce the Playlist, `timestamp`, `State`, `isPending()`, and an expander built from `id` and `name` that carries `folder`, `source`, `description` and `extra` and finishes with `build()`. This class has to follow, or it stops compiling against that API.

One naming trap needs care. `read` used to mean "read the file" and now means "build the Playlist from what was loaded". The order of calls has to stay load first, then the age check, then `read(this)`. If the names were swapped mechanically, the playlist would get built before the file was loaded, or the file would never be loaded at all.

I could keep the old names alive as aliases on the Playlist side, which would shrink this edit. But the sibling managers are being moved onto one set of names, and aliases would keep two vocabularies around indefinitely. Renaming at the call sites is cleaner. The logic around each call stays the same. The time is captured before the load. The age is `time - timestamp`. When `maxAgeMillisecs > 0`, a negative age or one above the limit sets STALE and returns null. Otherwise the status becomes FRESH and `AudioService.onPlaylistLoaded` gets the playlist.

For cancellation, `isPending()` replaces `isStarted()` in both the loader and expander checks in the destroy path. The SAVING guard stays, so a running save is still never marked cancelled. The explicit cancel action in the start-command path only needs the enum rename to `State.CANCELLED`. I'm assuming `isPending` covers work that has been set up but has not started running, which matches how the other managers pair it with `isRunning`.

The expander change is more than a rename. It now takes `playlist.name` instead of `sequence`. The old copies of `entityTimestamp`, `filename` and `sourceDigest` go away. `folder`, `source`, `description` and `extra` get copied instead, which matches the other managers. The comment above those assignments still talks about keeping the timestamp and file, so it probably needs a look once the field set changes. The expand call itself keeps the same four resource arrays.

A test should pin down the following. A loaded file whose `timestamp` is older than the max age reports STALE. A timestamp in the future also reports STALE. A fresh one reports FRESH and reaches `onPlaylistLoaded` with the result of `read(this)`. Saving still reports SAVED and sends the PLAYLIST_SAVED broadcast. Destroying the service during SAVING leaves the loader's state alone, while a pending or running load ends up CANCELLED. The expanded playlist carries the source playlist's name, folder, source, description and extra.